When the shoot menu's quick focus wheel is filled with a zoom list and then filled again with a different list, tapping an item reports the wrong zoom value. Instead of the value of the item the user tapped, the wheel hands back a value from the earlier list. This matters because the menu refills the wheel as the camera's options change, and a tap on "8x" must not send a stale value such as "4x". After a refill, a tap should always report the value of the item in the current list, at the position tapped.

QuickFocusView keeps two collections for its items. mItems holds the string descriptions, and mItemViews holds the views built for each one. When items are set, it styles the container, clears mItemViews, and then loops over the new items, adding each item's desc to mItems and building its view. mItems is never cleared. A second call therefore appends the new descriptions after the old ones. The views match the new list, but the strings they index into still start with the old list. The tap handler probably looks up the value by position in mItems. If so, tapping position 0 after a refill from X_4, X_2, X_1 to X_8, X_3 returns X_4's description, not X_8's.

The smallest correct fix is to clear mItems next to the existing mItemViews.clear(), so both collections are rebuilt together on every fill. I could make the click handler read the desc straight from the enum list it was given, but that means holding a second copy of the input and changing how selection works. Rebuilding the whole view would be heavier still. The code already resets one collection at that point, so resetting its partner is clearly what was meant. The edge case to think about is a new list shorter than the old one. With both lists cleared, positions line up whatever the lengths, and no leftover tail from the old list remains to be indexed.

The view's other behaviour needs a look to confirm nothing depends on mItems growing. That includes the focus-mode toggle, anything controlled by the boolean second argument of setItems, and any code that uses the item count. The change to the view itself is a single line.

For the test, I'll build the wheel directly from the application context with null attributes. I'll fill it with X_4, X_2, X_1 and then refill it with X_8, X_3, both times passing false as the second argument. After setting an OnFocusChangeListener that records the value given to onItemSelected, I'll find the item view with id 0 and perform a click. The item views are probably given their index as their id. The test should assert that the recorded value equals ZoomValueEnum.X_8.desc, which fails today because X_4's description comes back. It belongs in ShootMenuTest, since the wheel is part of that menu, though it runs on its own without the drone screen.